The activity screens extend a base class named j_2 in package f and set up their toolbar through a method named r. Those names say nothing about their job, which makes the screens hard to read and maintain. Every activity should extend a clearly named base activity and call a toolbar-setup method whose name says what it does.

Right now RPLIGPActivity, the 10-year RPLI (GP) screen, extends f.j_2 and calls r(toolbar) in onCreate right after findViewById(R.id.toolbar). The other screens follow the same pattern, including MFSIPActivity, MFSWPActivity, IncomeTaxActivity, RPLIEAActivity and the IT2026 income screens. So one shared superclass with an unclear name carries the toolbar setup for all of them. I'll move that shared parent to base.BaseActivity and name the toolbar method setToolbar, then update the import, the extends clause and the call in every subclass.

I'm renaming rather than adding a separate wrapper. A wrapper would leave two names for one behaviour and leave the unclear one in place. Because the superclass and its method change together, every subclass has to be updated at once, or compilation breaks. I still need to search for any remaining reference to j_2 or to r(…), including manifest or theme entries if any name the class. Behaviour shouldn't change, so a check that each screen still shows its toolbar after onCreate is enough.